The hand-written data binding classes compare and notify with hard-coded variable ids (36 for item, 19 for doClick). Those numbers can shift whenever the generated BR class is regenerated, which silently breaks setVariable and property notifications. The bindings should track the real BR ids automatically.

Right now IncomeTotalBinding's setVariable accepts only variableId 36, casting the value to IncomeTotalEntity and passing it to setIncome. Any other id falls to the else branch, and its comment says that returns false. The income setter also calls notifyPropertyChanged(36). The number is meant to be the BR id for item, but nothing ties it to BR. If a binding variable is added or renamed anywhere in the module, BR ids renumber, and this class stops accepting its variable with no compile error. Sibling classes have the same problem with 36 and with 19 for doClick.

I'll import com.welvenor.liangyidoor.BR and use BR.item in both the comparison and the notification, updating the comment to match. I'll do the same across the other binding classes, using BR.doClick where they use 19. That keeps the accept/reject logic and the dirty-flag handling exactly as they are. A test should check that setVariable(BR.item, entity) returns true and sets income, and that an unrelated id returns false.